The match screen's embedded web view always loads its Sportradar pages from one fixed address written into the code. The first load and each of the five tab buttons (main, head-to-head, statistics, news, commentary) ignore whatever server the app is configured to use. So a test or staging setup cannot point the screen at another backend, and tests cannot check what it loads against a local server. The match screen should build these page addresses from the app's configured server, like the live-scores fragment, while keeping the same page parameters and tab behaviour.

Right now HomeScreenSR builds the sportsradar.php address in six places. One is the initial `URL` assignment made while the view is set up. The others are the click handlers on the main, head-to-head, statistics, news and commentary buttons. Each one starts with the same hard-coded absolute scheme-and-host prefix, then adds the query: the `wn` page selector (0, 6, 4, 1 and 5), `matchID` joined directly to `timeFinal`, `apid=19` and `lang`. Because the prefix is a literal, the screen always talks to that one host no matter how the app is configured.

The cause is the hard-coded base address. The fix is to take the prefix from the app's configured server through `Settings.getServerUrl`. The sibling SportsRadarFragment builds its identical URLs the same way, so both screens will follow the same setting. I'm keeping the rest of each string exactly as it is. The `wn` values, the `matchID + timeFinal` join with no separator, `apid=19` and `lang` all stay the same, because the server-side page selection depends on them. `timeFinal` stays computed once, as the existing comment says, so every tab reuses that value until the view is recreated.

I considered pulling the six copies into one helper that takes `wn` and returns the full URL. That would remove more duplication. But SportsRadarFragment keeps its strings inline with only the prefix swapped, and matching that keeps this change small and easy to compare between the two screens. For the context I'll use `context1`, which the fragment probably already holds for this purpose, rather than `v.getContext()` inside the handlers. That way the initial load and the tab loads resolve the base from the same place. I still need to check that `context1` is set before `onCreateView` reaches the URL line and that it can't be null when a tab is clicked late.

The main edge case is the join between the base and the path. "sportsradar.php?..." is appended directly, so whatever `Settings.getServerUrl` returns must end with the path separator, including the service directory the old literal carried. If it came back without the trailing slash, every page would 404 without any error shown. It's worth confirming how that method normalises its value. The test hints that it matches a test server's base URL directly. A second case is a configured value that is empty or not set. The screen should probably still fall back to the default production base, and that behaviour belongs in the settings method, not in each caller.

The same substitution goes into SportsRadarFragment for both its `game` and `progGame` branches on the initial load and every tab, so the two screens don't disagree. Any other place in the project that builds sportsradar.php addresses should get the same treatment. I'll search for the old prefix to find them. The user-stats calls with their `"700"`…`"70004"` codes are unrelated and stay as they are.

On the test side, LiveScoresTest should check that the web view's last loaded URL starts with the test server's base URL followed by "sportsradar.php?", and not only that it contains "wn=0&match=5004". Ideally the same prefix check runs inside the loop over the five tab buttons, so a tab that still had a literal address would fail. A similar check on HomeScreenSR's initial load and tabs would lock down this screen as well.